Several Java sources refer to nested classes by their binary names, such as ResourcesCompat$FontCallback, CallbackToFutureAdapter$Completer and EmojiCompat$InitCallback. They import and cast through those names. In source code these nested types should be written as Outer.Inner, and the dollar form is unlikely to resolve as a source-level import. That blocks compiling and keeps the code hard to read. The goal is for these files to name nested types the normal Java way, so they compile cleanly against the androidx libraries. The callback and completer behaviour must stay exactly as it is.

Right now CallbackWrapper$1 imports androidx.concurrent.futures.CallbackToFutureAdapter$Completer and androidx.core.content.res.ResourcesCompat$FontCallback as if they were top-level classes. It declares locals and casts with those names. In the future-chaining branch it reads chainingListenableFuture.mCompleter and, if it is non-null, sets the value or the exception's cause on it. In case 0 it casts atomicInt.delegate to the font callback and calls onFontRetrieved when the delegate is non-null. The logic is fine. The problem is only that these are nested types, and the Java compiler probably does not treat a dollar-joined name as a valid source reference for a member class.

The fix is to import the outer classes, CallbackToFutureAdapter and ResourcesCompat, and write CallbackToFutureAdapter.Completer and ResourcesCompat.FontCallback wherever they are used. I could instead import the nested types directly, for example androidx.core.content.res.ResourcesCompat.FontCallback. Qualifying through the outer class keeps the imports few and matches how androidx code usually names these callbacks, so I'll use it consistently. The class names CallbackWrapper$1 and CallbackWrapper$2, and other dollar-named imports like Recorder$SetupVideoTask or AsyncTaskLoader$LoadTask, are a separate question. I'll leave them alone for now and check later whether they are real nested types that need the same treatment.

CallbackWrapper$2 needs the same edit: ResourcesCompat.FontCallback for onFontRetrievalFailed, and EmojiCompat.InitCallback in the loops that call onFailed or onInitialized depending on reason2. Other files with the same pattern probably need the same pass too. The null checks stay as they are, so a cleared delegate or missing completer still drops the result. A test should show that the files compile and that a font callback still gets onFontRetrieved or onFontRetrievalFailed. It should also check that a completer still receives the value, or the cause of an ExecutionException.